The face camera controller has several lifecycle problems. It reports that the camera is ready before the camera has actually been bound, and it reports this even when binding fails. If a frame cannot be turned into a bitmap, or no detector is set, or face detection fails, analysis stops for good and no more frames are processed. A detection result that arrives after the controller is released can crash on a callback that has been cleared. The analysis thread is also never stopped on release. The controller should report readiness only after a successful bind, keep analysing frames after any failed frame, and release cleanly.

Right now the camera start-up code registers a listener on cameraProviderFuture, then calls callback.onCameraReady() straight away, outside that listener. So the ready signal fires before bindCameraUseCases has run, and it fires even if the bind throws. I'll move the call inside the try, after the bind, and guard it against a null callback. The controller may be released before the main executor runs the listener, and release sets callback to null.

The analysis path uses the analyzing flag as a gate, so only one frame is in flight at a time. The flag is cleared in the success listener, but the early returns for a null bitmap or a null detector leave it unchanged. detector.process also has no failure listener, so one failed frame probably wedges analysis for the rest of the session. Each exit needs to reset analyzing: the two early returns, plus a failure listener that resets it. The no-face branch of the success listener calls callback.drawFaces and then more callback methods. Because release nulls callback, a late result can throw, so I'll return early there when callback is null, after resetting analyzing. The other branches may need the same guard, and I still need to check them.

analysisExecutor comes from Executors.newSingleThreadExecutor() but is typed as a plain Executor, so release has no way to shut it down and the thread leaks for each controller. I'll type it as ExecutorService and call shutdown() in release after the analyzer is cleared. I'm using shutdown rather than shutdownNow so an in-flight frame can finish. After release, the controller has to be recreated and not restarted, since the executor is now dead. A test should check three things: onCameraReady fires only after a successful bind, analysis continues after a detector failure or a null bitmap, and release then a late detection callback does not crash.